The factory that builds ToggleScheduleItemFavouriteUseCase hands the use case a `Config` for its fourth argument, imported from the `ll` package together with a CalendarEventUiMapperSuspend from that same package. What the use case actually needs there is the suspend form of the schedule-timeslot UI mapper. The factory should wire the use case with the right collaborator, taken from the mapper package, the same way the neighbouring use-case factories are being wired. Otherwise dependency injection for toggling a schedule item's favourite state stays misaligned with what the use case consumes.

Right now ChatSessionFactory takes four providers: a CalendarEventRepository, a ScheduleTimeslotRepository, a CalendarEventUiMapperSuspend and a Provider<Config>, the last one stored as schedulerProvider. newInstance passes a Config as the fourth constructor argument to ToggleScheduleItemFavouriteUseCase. Both the mapper and Config are imported from `ll`. The suspend mappers now live in the `mapper` package as CalendarEventUiMapperSuspend and ScheduleTimeslotUiMapperSuspend. These are thin coroutine wrappers over the Rx mappers, and the timeslot one throws NoSuchElementException for a null timeslot. The use case's fourth parameter is probably meant to be that timeslot mapper, so the factory's types are wrong rather than merely misnamed.

I'll switch the imports to the `mapper` package and retype the field, constructor, create and newInstance parameter to ScheduleTimeslotUiMapperSuspend. I'm keeping the existing names (schedulerProvider, queueProvider, scheduler), even though they read oddly. Renaming them would widen the change, and RouterFactory and ChatHandlerFactory keep their own unclear names too. Argument order into the use case stays the same, so only the type of the fourth slot changes. The use case constructor itself, and whatever module or component binds a Provider<Config> here, probably need the matching update, and I should check that nothing else still expects Config in this position.

A test should build ChatSessionFactory via create with providers for all four types. It should assert that get() returns a ToggleScheduleItemFavouriteUseCase wired with the exact ScheduleTimeslotUiMapperSuspend instance supplied. Ideally it also shows that a favourite toggle maps the timeslot through that mapper.